On the older hive screen, removing a body from today's visit (and saving edits in the body editor) updates the data, but the structure page keeps showing the old bodies and frames until the screen is reopened. The page should reflect the change immediately.

Right now the remove-body dialog's confirm handler calls hiveDetailsViewModel.removeBody(bodyIndex) and dismisses. The newer hive details screen observes that view model, so it redraws on its own. The older NHiveActivity does not watch the view model, so its structure page stays stale. EditBodyDialog's save path has the same gap. The lightest fix that matches how this activity already works is to ask it to rebuild its page. NHiveActivity already has a refresh method, so after removeBody I check whether getActivity() is an NHiveActivity and call refresh(null). The instanceof guard keeps the dialog harmless when it is hosted by the newer screen.

I'll apply the same call in EditBodyDialog after saved is set and before dismiss. onDismiss reads that flag, so it has to be set first. I'm not rewiring the old activity to observe LiveData. That would be a larger change to a screen that is on its way out.

The test should add a body, add frames to it through the editor, and check the frame count on the page right away. It should then remove a body and check that the row count and the remaining row's frames update without reopening the screen.